The buy screen's view model no longer matches the shared helpers the rest of the app is moving to. It still reads remote-config limits, the username, string resources and info messages through the older entry points, and combines LiveData flags the old way, while other view models are being switched over. The buy screen should build and behave exactly as today on the updated base view model, user, remote-config and LiveData utilities. That keeps the view models consistent and unblocks removing the older entry points.

Today BuyViewModel reads `RemoteConfigPrefs.limitsConfig` as a property and derives the download, bookmark and GIF-comment limit strings from it. It builds `freeTrialVisible` with `LiveDataCombiner.combineAnd` and fills `locale` from `UserUtil.getUsername()`. `formatPeriod` resolves strings through `context`, and the purchase error path calls `showStringInfo`. The surrounding code is moving away from all of these. Upload now reads remote config through a getter, the card view model shows messages through `showInfoResource`, and public-user uses new message helpers as well. The buy screen has to follow or it stops compiling once the old forms go.

I'm making it a like-for-like swap and not reworking anything. Limits still come from one read at construction. `freeTrialVisible` still requires both inputs, a non-empty free-trial period on the selected product and products not missing, so I need to check that `combineFlags` keeps AND semantics and handles an unset source the way `combineAnd` did. `formatPeriod` moves to `appContext`, probably the context the base view model exposes, because the `context` constructor parameter is only passed through to `BaseViewModel`. `locale` holding the username is an unclear name, but renaming it would touch the bindings, so I leave it alone. The layout bindings and the other view models using the same helpers still need a look so that nothing references the old names.

Tests should pin down that `formatPeriod` maps "P1M" to month, "P1Y" to year and anything else, including null, to week. `freeTrialVisible` should be true only when both conditions hold. A failing purchase should still show `R.string.error_server_unknown`.